ConsumerCallback is meant to wrap a single Function1 as a ResultConsumer, but it also implements the Play Services OnSuccessListener. Its onSuccess forwards to members of HiddenActivity, CredentialProviderPlayServicesImpl and the credential controllers, under names that are unclear and not public. That ties an app-level callback class to the internals of the androidx credentials library and to Play Services tasks, which makes it fragile and hard to reason about. The class should be a plain ResultConsumer with the same accept behaviour as today, and nothing else.

Right now ConsumerCallback has two entry points over the same mId and mLifecycle. The accept side is the ResultConsumer path. For id 13, for example, it simply invokes mLifecycle with the value. The onSuccess side is a separate switch on mId. Ids 7 to 11 and 25 to 27 each go to their own static helper in the credentials library. Ids 10 and 11 pass the function first and the value second, while the others pass the value first. Every other id falls through to HiddenActivity.ᔇ. None of those targets is a name the app could call on purpose, and nothing in the app's own logic depends on how they are dispatched.

The cause is that two unrelated roles were folded into one class with a shared id space. I remove the OnSuccessListener role outright: the interface, the onSuccess method, and the imports for HiddenActivity, CredentialProviderPlayServicesImpl, the three controller classes and OnSuccessListener. I also rewrite the class comment to match. I could move onSuccess into its own app-side listener class, but that would still call the same unclear library members, so it would only shift the problem. The accept switch stays exactly as it is, including case 13.

The same cleanup belongs in the sibling classes that mix app logic with library hooks. AppStateLatchCallback drops Continuation and its then method, keeps its accept latch logic, and its override annotation should name ResultConsumer. MutableStateAction2 loses the kinds that delegate to Compose helpers. MultiComparator keeps only the AlarmEvent ordering, the newest-file-first ordering and the default Double comparison. Any code that hands a ConsumerCallback to a Play Services Task as a success listener will stop compiling. I still need to check for such call sites, and also for code that builds ConsumerCallback with ids 7 to 11 or 25 to 27 expecting the onSuccess path.

A test should build ConsumerCallback with id 13 and check that accept invokes the wrapped function once with the given value. It should also check the other accept ids that already exist, so their behaviour is unchanged. Finally, the build should confirm that the class no longer compiles against the credentials library or the tasks API.